The answers list in a question misbehaves in several ways. Answers or post text that are https links do not open as written, the way http links do. Plain answers whose first word happens to contain a "u" (such as "Cube houses by the gate") are shown as a stray character, and escaped Arabic text loses everything after its first word. When rows are recycled while scrolling, they keep the previous answer's disabled vote arrows and vote count. Moving focus off a vote arrow counts as a second vote. After a failed delete, tapping delete again leaves the loading indicator stuck. Each of these should just work.

The link handlers on the post title, the post description and the comment title all check for a leading "http://" before opening the text with ACTION_VIEW. An https link fails that check and drops into the other branch, so it never opens as written. The fix is to accept "https://" in the same condition in all three places. Adding only the missing scheme keeps everything else the same and leaves the other branch untouched.

In ViewHolderDefault's bind, a new subscription to commentController.rateCounterObservable() is created every time, and nothing ever ends it. After a holder is recycled for another answer, the old comment's count changes still write into this holder's voteView. I will keep that subscription in a field on the holder and unsubscribe it before subscribing for the new comment. The vote arrows have the same recycling problem. Bind sets the disabled icons only when ratingStatus() is true and never restores them. A holder that showed a rated answer therefore keeps greyed arrows for an unrated one. The else branch has to reset both icons to ic_vote_up and ic_vote_down and re-enable both arrows. Both focus listeners also call setVoteUpClick or setVoteDownClick whenever focus changes. Once the first vote disables the arrow, focus leaves it, and the check runs a second time. Requiring hasFocus limits the vote to gaining focus.

setDeleteAction builds one Subscriber when the row is bound and passes that same instance on every tap. An RxJava Subscriber that has received onCompleted or onError is unsubscribed and ignores any later stream. After one failed delete, a second tap shows loading and then never hears back, so the loading indicator stays up. The fix is to create the subscriber inside onClick, so each tap gets a fresh one. The callbacks stay as they are: showLoading(false) on both paths, notifyItemRemoved(getAdapterPosition()) on completion, and the message on error.

The unicode decoder is the worst of these. It takes only the text before the first space, strips all backslashes, splits on the letter "u", and parses every chunk after the first as hex. For "Cube houses" it parses "be" into one character. For escaped Arabic it drops every word after the first. On a non-hex chunk it returns the characters built so far rather than nothing. I will split on the literal backslash-u sequence instead. For each piece I parse only the first four characters as hex, append the rest of the piece unchanged, and prefix the text before the first escape. Text with no escape gives an empty result. Any failure (a short piece, non-hex digits, or a null input) resets the result to empty. From the comments, the caller probably shows the raw text when the result is empty; I should confirm that. One edge case: a trailing backslash-u produces a trailing empty string, which the split drops. When it holds no other escape, that input then yields a single piece and shows as raw text, which is acceptable.

RatingAdapter has a copy of the same decoder and needs the same rewrite. Its rows also recycle a hidden divider and a stale avatar, so the divider should be made visible again on the other rows and the avatar reset to the default picture when there is no user image.

Tests should cover these cases. An https answer opens with exactly its own URL. "Cube houses by the gate" appears unchanged. Escaped multi-word Arabic decodes in full. Holders rebound to other answers show enabled arrows and each answer's own count, and a vote on one row leaves the others unchanged. A focus-driven vote sends exactly one request.